Data binding notifications across the app pass raw integers such as 63 or 92 as property ids. These numbers break silently whenever the generated binding id list is renumbered. Every call should name the bindable property, so that refreshes keep reaching the right fields.

In HomeFragment, newPushEvent calls viewModel.setNewPush and then notifyPropertyChanged(63). That 63 is assumed to be the id of the newPush property. The same pattern appears in many places: 92 for user, 11 and 12 for bookCoin and bookCoupon, 67 and 95 in the binding class, and case 0 and case 63 in onChangeViewModel. The values are positional. If a bindable field is added or renamed, the ids shift and the code notifies the wrong property or none at all, with no compile error.

I will swap each literal for the generated BR constant, here BR.newPush. The BR class imported is com.github.zalmefen.recyclerview.BR, not one in the app package. I need to check that it really holds newPush, user, _all and the other fields with matching values. I also need to check that using those constants as switch case labels compiles in that module. A test should fire NewPushEvent and assert that the bound newPush view updates.